The home feed's stream listeners take inner helper objects of the main fragment view model, such as the server-info loader, and then reach through to the outer view model to read or set its state. That indirection makes them awkward to build and follow. They should take the view model itself and behave as before.

Today ServerInfoConsumer holds a MainFragmentViewModel$ServerInfoLoader. When a server response carries a non-empty wallpaper list, it sets hasLoadDefaultImage through viewModel.this$0. Sibling listeners follow the same pattern. DefaultWallpaperFiller goes through owner.viewModel, WallpaperMixer goes through owner.viewModel.mixWallpaper, and WallpaperVideoCacheMapper goes through viewModel.this$0. The view model now exposes hasLoadDefaultImage as a plain @JvmField var, so I can pass the view model in directly. That is simpler than keeping per-listener wrapper types whose only job is to hand back the enclosing instance.

I change the field and constructor to MainFragmentViewModel, fix the import, and set viewModel.hasLoadDefaultImage straight on the view model. The null-and-empty check on wallpapers stays as it is, and the flag is still only set, never cleared. An empty later response therefore leaves an earlier true in place, which also keeps the one-time default fallback in DefaultWallpaperFiller from re-triggering. The call sites that build these listeners probably need updating to pass the view model. A test should check that a non-empty list sets the flag, and that an empty or null list leaves the flag as it was.